The bottom-sheet prompt class still reaches its layout and window-animation style through the odd holder classes LayoutRes and StyleRes. It also drives its BottomSheetBehavior through the unclear single-letter methods b and c. Other screens, such as the feedback activity, are moving to the app's generated R class. This one should do the same, so that resource lookups are consistent and the sheet's height and expanded-state calls can be read and checked.

Right now BottomSheetPrompt inflates its content with LayoutRes.layout_bottom_dialog_ui. It sets the dialog's windowAnimations from StyleRes.BottomDialogUiTheme. After measuring the content it calls mBehavior.b(measuredHeight) and mBehavior.c(STATE_EXPANDED). The names LayoutRes and StyleRes are unclear, and so are b and c. From how they are used, b probably sets the peek height and c the state. I'll swap them for the public setPeekHeight and setState, which make the intent obvious. For resources I'll import hd.video.player.videoplayer.R and use R.layout.layout_bottom_dialog_ui and R.style.BottomDialogUiTheme. FeedbackActivity is getting the same treatment, so the pattern stays consistent.

The view ids still come from ViewIds2, for example bottom_ui_icon and bottom_ui_title. I'm leaving those alone for now, so that lookups change only for the layout and style. Before relying on R I need to confirm that the layout and the style actually exist in the R of that package. If LayoutRes and StyleRes end up unused anywhere, they can go in a later cleanup. The behaviour should stay the same: the sheet is measured to its content height, opened expanded, and anchored TOP | CENTER_HORIZONTAL. A test should check that the prompt inflates, that the sheet shows expanded with a peek height equal to the content's measured height, and that the window animation style is BottomDialogUiTheme.